The device-info test class is harder to read and maintain than it should be. It spreads closely related checks over many single-value assertions and keeps the six-inch tablet/mobile split in its own test, which means the game is started and stopped once more than needed. I want the class tightened so related facts are checked together and the tablet boundary is checked inside the existing config-key test. Coverage of the version, language, app name, root and storage flags, screen values, ad-tracking keys and the 6.01/5.99 inch boundary should stay. The sibling test classes are being tidied in the same pass.

Today `DeviceInfoTest` has a getter test that asserts version, language, language pack and app name one by one, then asserts rooted and external storage separately. It also checks that `getGeneratedDeviceId()` parses as a UUID. A separate test, `tabletFromSixInchesDiagonal`, takes the display metrics, sets both dpi values to 100 and width to 360, then expects `config("category")` to return "tablet" at 481 pixels high and "mobile" at 479. `configKeysThenStringResources` walks the config keys one assertion at a time. The `config` helper calls `getConfigString` by reflection using the fully qualified `ReflectionHelpers.ClassParameter` and wraps over two lines.

Nothing here is broken. The issue is density: each `@Test` brings its own game lifecycle through `Game.stop` in `@After`, and the tablet test covers the same config lookup the big config test already covers. The other test classes are getting the same kind of cleanup. They take shared file read/write helpers from `Game`, use the short form of `@Implements`, and fold a start-and-read pair into one helper. So this class should read the same way.

My plan has three parts. I import `ClassParameter` so `config` fits on one line. I fold related getters into joined-string or boolean-and assertions. I move the tablet boundary to the end of the config-key test, renamed `configKeysThenStringResourcesAndTabletFromSixInches`. I could have left the tablet test separate and only shortened it. But it needs nothing the config test lacks, and a `metrics` reference from the display metrics is probably already in scope there. I will check that it is the same object `game.getResources().getDisplayMetrics()` returns, so mutating it affects the category lookup. The boundary goes last because it overwrites `widthPixels` and `heightPixels`. Placed earlier, it would change what the `screen_width` and `screen_height` checks compare against. It also runs after Wi-Fi is disabled, which I expect has no effect on `category`. That needs a look in the config code.

Joined assertions lose precision, and I have to be honest about where. "1.0.0 en  Coffee Shop" with a double space still pins the empty language pack, but only through the spacing. A wrong pack containing a space could shift boundaries and still fail, which is acceptable. `device_id` + `gen_device_id` compared with the concatenated getters can't tell where one id ends and the next begins. Since both are UUID-shaped strings of fixed length, a mismatch would still show. Dpi and screen size stay delimited with " " and "x", so those remain unambiguous. "No" against `limited_ad_tracking` + `att_status` holds only if `att_status` stays empty, as it does now. A non-empty value would fail. Folding rooted and storage into one `assertTrue` means a failure no longer says which flag was false. I accept that.

The one real coverage loss is the `UUID.fromString` check on the generated device id. The config test still compares that id to `gen_device_id`, but nothing checks its format any more. I'm fine dropping it here only if another test covers how the id is generated. I'll confirm that before finalising. If nothing does, I keep the assertion.

After the change, the getter test should still pin the exact version, language, empty pack and app name, 3072 available memory, rooted and storage both true, the OBB path suffix, and the advertising and FCM values. The config test should still pin manufacturer and model formatting, device ids, dpi and size, ad tracking, Wi-Fi on and off, the app name fallback to string resources, "" for an unknown key, and "tablet" at 6.01 inches versus "mobile" at 5.99. The suite should have one fewer test and the same boundary.